The scroll listener callbacks that ObservableScrollView fires have misleading names and parameter names. Scroll changes arrive as a "state range changed" event, and scroll stops arrive as a "task failed" event. Implementers like DownloadManageFragment can't tell what they're handling. The callbacks should clearly describe scroll changes and scroll stops.

Right now ObservableScrollView reports every onScrollChanged through the listener's onStateRangeChanged, passing frameIndex, getScrollTotal() and t - oldt. When the scroll position is unchanged on a later check, the scroll-stop task reports through onTaskFailed with frameIndex. The meaning is sound, but the names in ChangeListener (data/start/count/what, errCode) describe something unrelated. That is probably why DownloadManageFragment gave the parameters guessed names like oldscrollValue and scrollRange. I'll rename the interface methods to onScrollChanged(view, frameIndex, scrollY, dy) and onScrollStopped(view, frameIndex). The argument order and types stay as they are, so no call site has to reorder anything.

This is a pure rename. The ChangeCallbacks interface, the call sites in the scroll view, and every implementer have to change together. DownloadManageFragment is one of them. Any other implementers still need a search, or the build breaks. Behaviour is unchanged, so the real check is that the project compiles. A test could also confirm that scrolling delivers the scroll-total value and delta to onScrollChanged, and that a settled scroll calls onScrollStopped once.